The hand-written view binding classes, ItemGifBannerBinding among them, depend on in-house helpers for the interface, the layout ids and child-view lookup. Each should instead rely on the app's generated R resources and the standard androidx view binding API, so the classes stay consistent with the platform and with one another.

Right now ItemGifBannerBinding implements BindingContract and inflates its layout through LayoutIds.item_gif_banner. Sibling bindings also look up child views with ViewFinder and ResourceIds. All of these are local wrappers around things androidx already provides: the ViewBinding interface, R.layout and R.id from com.ellerix.main, and ViewBindings.findChildViewById. Keeping the wrappers means a parallel id table that can drift from the real resources. The cleanest fix is to switch every binding's imports and references to the androidx types and R, and leave each binding's behavior alone.

This class has no child views, so only the interface, the import and the layout reference change. The inflate logic stays as it is: inflate unattached, then addView when attachToParent is true. A null parent with attachToParent still throws, as the comment says. In the other bindings I need to map names carefully. For example, LayoutIds.fragmentCrop becomes R.layout.fragment_crop. Once nothing references the old helpers, they probably can go. A test should inflate each binding and confirm that the root and its required views resolve.